The one-way ANOVA p-value computed by OneWayAnova is wrong in both the plain category-data path and the GroupSample path. It is not a valid tail probability, so significance decisions built on it are unreliable. Both paths should return the correct upper-tail probability of the F statistic.

Both the branch taking a collection of double arrays (case 1) and the branch taking GroupSample objects with a boolean flag (case 2) build an FDistribution from dfBetween and dfWithin. They then return one minus distribution.pdf(result.weight). The density at the observed F value is not a probability. It can exceed 1, which makes the result negative, and it does not give the chance of seeing an F at least as large as the one observed. The p-value is the upper tail, P(F ≥ f) = 1 − CDF(f), so both branches need cumulativeProbability in place of pdf.

Nothing else about how the distribution is built or the degrees of freedom changes. The case 5 branch probably deserves a look for the same pattern. A test should compare the p-value on a small known dataset against a reference value. It should also check that the result always falls in [0, 1], including for very small F values where the density is large.